The sync task that removes bookmarks, highlights and tags deleted on the server builds its "IN (...)" selection strings by calling a Kotlin standard-library join helper directly from Java, through its synthetic default-argument form with a bitmask argument. This is hard to read and ties the class to Kotlin library internals. The call that clears the pending-refresh flag at the start of a sync also needs to follow the preferences API as it now stands. The selection text must stay exactly as before, for example "_id IN (12,34)", and the refresh flag must still be cleared before the request.

Today, in the three deleted-item handlers, SyncTask collects ids into lists (articleIds, apiIds, tagIds) and concatenates them into "_id IN (...)", "api_id IN (...)" and "tag_id IN (...)". Each join goes through CollectionsKt.joinToString$default with a comma separator, a string of nulls and a zero, and the mask 62. That is the synthetic method Kotlin generates for default parameters. It works, but nobody reading the Java can tell which defaults apply, and a change in the Kotlin library could break it. The run method also clears the refresh flag through setShouldRefresh(false) before querying bookmarks, highlights and tags, so a refresh requested during the sync is not lost.

I'll use android.text.TextUtils.join(",", list) for all three joins. It is part of the platform, plainly named, and for lists of Long it produces the same text, since each element is turned into a string with toString and separated by a single comma with no prefix or suffix. I considered a small helper or a StringBuilder loop, but TextUtils is already there and matches the intent in one call. The import has to be added. For the preferences call, the sibling tasks are moving to renamed APIs (TagConverter, describe(), ApiFactory.getApi). Probably the preferences accessor has likewise become shouldRefresh(boolean). I need to check that method and confirm it still writes false before the request, because the comment in run depends on that ordering.

Edge cases: the ids come from JSON arrays read with getLong, so there is no quoting concern in how they are joined. An empty list produces an empty "IN ()" both before and after this change, so the join swap does not change that behaviour. Each handler's broad catch still logs through ExceptionLogger.logSwallowed with the same messages.

A test should check the exact selection strings for one and for several ids, such as "_id IN (12,34)". It should also check that the refresh flag is cleared before the sync request. TextUtils is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test.